This file's movement and effect code calls vector operations through unclear one-letter method names such as a, b, c, d and e. It mixes them with readable calls like nor, len, scl and angle on the same vectors. The same letter means different things depending on its arguments, so b can either subtract a vector or scale by a number. That makes the dragon-scale sweep, the arc tracker, feather aiming, fall prediction and grapple logic hard to read and easy to break. Every vector call here should use a clear, descriptive name. Gameplay behaviour must stay exactly as it is.

Right now the vector code in this file reads like a cipher. In the sweep block, `Mover.DELTA.a(current).b(sweep.lastPosition)` is followed by `Mover.DELTA.a()`. The first `a` copies a vector in, the `b` subtracts one, and the argument-less `a()` returns the length. A few lines later, `Mover.OFFSET.b(offset)` takes a float and scales. Meanwhile the arc tracker already calls `toTarget.len()`, `toTarget.nor()` and `toTarget.scl(...)` on the same kind of object. So the file uses two vocabularies for one class, and only one of them says what it does.

The overloads are where confusion turns into risk. I read `a` as set when given a vector or an x,y pair, lerp when given a vector and a float, and length when given nothing. `b` is sub with a vector, scl with a float, and len2 with nothing. `c` is add with a vector and nor with nothing. `d()` is angle and `e(float)` is rotate. Some of these I infer from context: the sweep's lerp by `travelled / length` and the "rotate by 90, then normalise" building of `NORMAL`. Others come from the comments, for example the one saying `grapple.pull` is always 3000 long after `direction.scl(3000.0F)`. In the grapple block, `grapple.owner.velocity.b(0.3F)` is the "drops to 30%" the comment describes, so `b(float)` really is scl. Anyone editing here has to do this decoding in their head. One mistaken overload, such as sub where scl was meant, would quietly bend a trajectory.

I'll rename at every call site in this file to descriptive names, several of which already appear elsewhere on the same vectors: set, sub, add, scl, len, len2, nor, lerp, rotate and angle. I'm not adding wrappers or helper methods, because readable names such as set, len, len2, nor, scl and angle are already in use in this same file. Unifying on them removes the second vocabulary instead of hiding it. Chained forms like `set(...).sub(...).len()` only work if set and sub return the receiver, as the current `a`/`b` chains do. I still need to check that the vector class exposes every one of these names, lerp and rotate in particular, with the same semantics. The marker code in another file is moving from `origin.d`/`origin.e` to `position.x`/`position.y` in the same effort, so this is part of a wider cleanup.

For edge cases, I have to keep mutation order exactly as it is. `assigner.targetPos.sub(assigner.predictedPos).len2()` still overwrites `targetPos` each tick before reading the squared length, and the comparison against `bestDistance` stays on squared values. `getCenter(TargetTracker.ANCHOR).sub(bend)` still mutates the anchor in place. In the grapple update, `offset.scl(-1.0F)` followed by add of the target stays a negate-then-add, and `distance` remains len2, compared against 10000 and 400. The sweep keeps its 12-unit spacing, and `arc.distance` is still floored at 1.

I won't touch the unclear `grapple.hook.b.b` and `grapple.hook.a.b()` in the reach calculation. Those are fields and a method on a different object, not vector operations, and what they mean still needs a look before renaming.

Any test should show that behaviour is unchanged. Sweep rows should land 12 units apart with carry preserved; the comment's example of carry 5 and a 20-unit move puts rows at 7 and 19 and leaves carry 1. The grapple pull should be 3000 long after adjustDirection. Velocity should be scaled to 30% when the grapple ends. Feather aiming should still pick the angle with the smallest squared miss. Arc distance should never fall below 1.